In EditActivity, the parameter of showBirthdayInUI is called mSettedAstrology. That name suggests a member field holding a zodiac sign, but the value is really a birthday timestamp in milliseconds. The method should read clearly as taking a birthday so callers and maintainers are not misled.

Right now showBirthdayInUI takes a long named mSettedAstrology. If it is greater than 0, the method creates mDataSetCalendar when that is null, sets the calendar to that time, and shows AstrologyUtils.date2Astrology of it in tvAstrology. Otherwise it clears the text. The "m" prefix is the convention for member fields, so the parameter looks like it might shadow a field. Its name also describes the output (a sign), not the input (a date). I'll rename it to birthday, which matches the method name and the doc comment.

This is a pure rename and the behaviour stays the same: the same > 0 check, the same lazy calendar creation, and the same cleared text for values of 0 or less. Callers pass the value by position, so they don't need to change. I need not check whether a field named mSettedAstrology exists elsewhere that the parameter was shadowing, because every use of that name inside the method is renamed, so none would now resolve differently. No new test is needed beyond making sure the existing behaviour stays the same.